Java code that works with CommunityGroupsPresenter cannot get at some of its members in the normal way. The stream-items callback calls the page handler through a static-style accessor, and the subscriptions and content filter are hidden behind getters. Java callers should be able to call the handler directly on the presenter and read or write those two fields as plain fields.

Right now `handleStreamItems(page, streamItems)` is private in the Kotlin presenter, so a Java caller like StreamItemsAction cannot call it as an instance method. Today it reaches it through `CommunityGroupsPresenter.handleStreamItems(groupsPresenter, page, streamItems)`, which is probably a synthetic accessor that a Java file should not depend on. `subscriptions` and `contentType` are Kotlin properties, so Java only sees `getSubscriptions()` and `getContentType()`/`setContentType()`. I'll drop `private` from the handler and put `@JvmField` on those two properties. That way Java calls `groupsPresenter.handleStreamItems(page, streamItems)` and uses the fields directly. This matches what StreamPresenter, SliderView and the other classes are doing.

I could write Java-facing wrapper methods instead, but they would just add more code. `@JvmField` works here because neither property has a custom getter or setter, and `contentType` is a `var` with an initial value. Any Java code that still uses the old getters or the static accessor has to move over, and I still need to search the project for those callers. The handler's body, including the rule that only an empty first page means "no content", stays the same. A test should call `handleStreamItems` from Java with page 1 and an empty list, then with a later empty page, and check that the results are unchanged.